The help screen test doesn't check what happens when "Contact Now" is tapped before the call permission has been given. It should confirm that the app asks for the permission again instead of showing a toast and giving up. That is the behaviour a driver needs to be able to reach support.

Right now the test asserts `device.external` is null, opens the drawer and taps "Contact Now". Then it grants `Manifest.permission.CALL_PHONE`, waits up to 5000 ms for an external intent and expects "tel:02255501234". Probably an earlier step leaves the permission ungranted, which is why nothing external has opened yet. Even so, the test would still pass if the tap only produced a toast and the dial happened for some other reason after the grant. It never pins down how the app responds at the moment of the tap.

I'll read `ShadowToast.shownToastCount()` just before the tap and compare it right after, failing with the message "the app asks again". I compare against a count taken at that moment, not against zero, because earlier steps in the test may already have shown toasts. `device.tap` runs the looper for 200 ms after the click, so a toast posted from the click should already be counted. The file needs the `ShadowToast` import. The existing grant and tel: assertions stay as they are, so they still prove the call goes through once the permission is granted.